The search view no longer builds against the current monocle APIs. The tracking helpers, the suggestion item model, the filter set, the promotion model, the activity lookup helper and the feature-hint manager have all had parameters or accessors renamed, and this class still uses the old names throughout. It needs to compile and behave exactly as before: the same tracking events with the same condition data, the same history header, footer and delete-all rows, the same attribute clearing inside categories, and the same remote-history hint. The suggestion data-source setter should also stop being part of the public surface.

This class is one of many callers of shared helpers whose signatures have moved. Every tracking call here builds its event through createEvent with a named searchConditionData argument. Other callers, such as the price-compare web page fragment, now pass conditionData to createScreenView. I'll switch every createEvent call in this file to conditionData, from the keypad, history, cancel and voice paths to the suggestion-click branches and the history-match display. These are named arguments, so the values stay the same and only the label changes. One call, withSearchKeyword, names its argument displayPrimaryText, and that label becomes value.

The extension functions that add the section header, the footer and the delete-all row build MNCSuggestionItemData with a named metadata argument. The model now calls that field actionData, which matches how the rest of this file and the edit-mode helper already read it. The helper now writes SectionHeaderHistoryData.isEditing instead of editing. The constructor also takes a tag. I'll pass tag = null explicitly on all three rows. None of these synthetic rows has a meaningful tag, and naming it keeps the call unambiguous next to the positional arguments before it.

A few accessors change shape. Clearing attribute filters for searches inside a category or cluster currently calls filterSet.setAttributes(emptyList()). I'll write it as a property assignment, attributes = emptyList(). The promotion-click tracking reads MNCPromotion.url, and that becomes getUrl(). Other callers now use getPriceRange() and getProviders() on the filter set. That mixed property and getter style is a bit unclear, but I'll follow what the models expose rather than wrap them. The null fallback to an empty string on the promotion url stays.

For the remote search history hint, the view extension property activity goes away and I'll call getActivity() instead. That is the same helper the price-compare hint behavior and the new compose hint modifier already use. I'll swap the import to match. DefaultFeatureHintConfiguration now names its list customConfigs, and MNCFeatureHintManager.show takes type rather than featureHintType. The hint still waits for doOnLayout on the autocomplete field, and it still returns early when no window can be found. I considered switching the remaining positional show arguments to the new anchor and window names. They already compile positionally, though, so I'll only rename what is named today.

Separately, setSearchSuggestionDataSource becomes internal. MNCDefaultAssistDataSource is presumably a module-level detail, so exposing a public setter on an open class leaks it. Narrowing it could break an external caller or subclass outside the module. I still need to search the rest of the project, including sample apps, for uses before settling on this. Nothing else in the class depends on the setter being public.

Since this is mostly a compile-level migration, the compiler catches missed renames. Tests should pin down behavior that a wrong mapping could quietly change. The header row should carry SectionHeaderData with History type and the editing flag that was passed in. The footer and delete-all rows should carry AssistActionType.More and DeleteAll. A search condition inside a category or cluster should reach showSearchPage with empty attributes. A promotion click with a null url should log an empty target id. If the tracking layer can be faked, a check that createEvent receives the same condition data object getSearchConditionDataForLog returns would guard the conditionData rename.